The CIM provider classes use misleading parameter and local names. In LSI_MPTConfigVerificationTest, the CIMClass argument to enumClass and getClassInstance is called "inst", and the object path is called "keys", though it is a path and not a key list. pageIsPersistent takes the page header under the name "result". Other providers have the same problem: a CIMClass called "path", an object path called "associationPath", key properties called "cosProp" and "name". These names mislead anyone reading or changing the providers. They should say what each value is, and behaviour must stay exactly the same.

In this class, enumClass(CIMClass inst, boolean deep) builds a CIMInstance from the class. It sets SystemCreationClassName, SystemName, CreationClassName (from the class's name) and Name, and returns it in a Vector. getClassInstance(CIMObjectPath keys, CIMClass inst) copies each key property from the path onto a new instance. Calling a CIMClass "inst" right next to real CIMInstance variables such as inst1 and result invites confusion. Calling the path "keys" hides that the code then asks it for getKeys(). pageIsPersistent(int result) checks the page attribute nibble in the top byte for 2 or 3. The javadoc @param already says the argument is the page header, but the name "result" doesn't.

I'm renaming, plus inlining one throwaway local. The CIMClass becomes cc and the object path becomes objPath, matching what sibling providers use or will use. The page header becomes pageHeader, and its @param line changes to match. The getter that builds a fresh instance can return theCimClass.newInstance() directly instead of going through a throwaway local. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. I could have renamed the locals instead, for example inst1 to something clearer, but the confusing names are the parameters, so those are what I change.

The same cleanup goes across the other providers. That covers the DiagnosticReset setting and result classes, and the associationPath getters in the PhysicalElement, ManagedElement and ServiceAccessPoint subclasses. setInstanceKeys gets keyName and keyValue. The A_* association loops get keyProp and keyProps. Where enumClass creates an empty Vector only to overwrite it, I drop that first allocation. Nothing should change at runtime. A useful test would call pageIsPersistent with top nibbles of 2, 3 and other values, and check that getClassInstance still copies every key from the path.